UserSession reads the stored token by calling a utility class named m_2 through its method a. These names say nothing about what happens: the call deserializes JSON. I want the call to use a readable, descriptive JSON helper API, so the token-loading code is understandable and consistent with how the rest of the app parses JSON.

Today UserSession turns a missing stored entry into the empty string, decrypts it with CipherUtils.decrypt, and passes the result with Token.class to m_2.a. Any exception is caught and printed, and token is left as it was. It is unclear from the name alone that m_2.a parses JSON into the given class. The same opaque helper is used all over the codebase: a for class-based parsing, b for type-based parsing, d for list types, and e for serialization. So the fix is a rename across every call site, not a local wrapper. UserSession needs only the import swap and the GsonUtils.fromJson call. Other callers switch to GsonUtils.toJson and GsonUtils.getListType.

I keep the behaviour identical. The decrypt happens first, the empty-string fallback stays, and the catch block is untouched. A test should confirm that a valid encrypted token JSON still yields a Token. It should also check that empty or undecryptable input still leads to the null path without throwing. Every remaining reference to m_2 elsewhere still needs a look.